Several activities check photo results in onActivityResult against the bare numbers 10002 and 10003. These must match whatever request codes the photo dialog uses when it launches the camera or the gallery picker. Nothing ties the two together, so if one side changes, the results are silently ignored. The screens should recognise camera and gallery results through one shared definition.

Today ActivityFeedbackDetail compares requestCode with 10002 for a camera return. It accepts the photo only when img_crop has a non-zero size. It compares with 10003, together with data != null, for a gallery return, and keeps the path of the last entry in the "photos" list. ActivityTaskShare, FeedbackVoiceActivity and FeedbackShowActivity have the same literals. The values only work because they happen to equal what the dialog passes to startActivityForResult. I'll expose named codes on ShowPhotoDialog, TAKE_PHOTO and CHOOSE_PHOTO. I'll also check that the dialog itself launches with those constants, not its own literals, or the duplication just moves.

Putting the codes on the dialog keeps the launcher and the handlers on one definition, rather than each activity defining its own constants. Branch behaviour must not change: the file-size check, the null-data guard and the handling of an empty photo list stay as they are. The comments that quote the numbers should use the names instead. Any other screen using ShowPhotoDialog needs a search for remaining 10002 and 10003 literals. A test should check that a camera result and a gallery result sent with the dialog's codes still update each screen, and that a camera result with an empty file leaves it untouched.